The share/buy age gate test exercises a flow the app no longer has. It expects the gate to appear as soon as a billboard is tapped, and expects declining to leave no video player at all. Now an unrestricted clip plays without any gate. The gate appears only when the viewer asks to play the next clip from the end-of-clip bumper and that next clip is restricted. The test should cover this real path: no gate on the first clip, the gate from play-next, the privacy link, declining and accepting, and the stored expiry. Otherwise the gate's actual behaviour goes untested.

Today the test opens the drawer, moves the pager two pages ahead and taps the billboard. It then casts the latest dialog to AgeGateDialog straight away. Declining is checked by asserting that `main.videoPlayerFragment` is null. A second tap, the privacy link, and "yes" are checked by asserting that the fragment is added. That assumes the gate sits in front of the first playback. In the current flow the gate belongs to the transition to the next clip, so the test no longer matches how the feature works.

I'll move one page ahead instead and tap that billboard. Before going further I'll assert that the latest dialog is not an AgeGateDialog, which proves the unrestricted clip starts ungated. Then I'll run the driver for 40000 ms so the clip ends and the bumper shows. I'll grab `rl_play_next_container` from the current VideoBillboardFragment's bumper and click it, which should bring up the gate. I keep the privacy-policy check on this dialog. I then decline, and instead of expecting a null player I assert that the player still holds "v3". That is probably the clip that just finished, since declining should leave the viewer where they were rather than tear the player down. Clicking play-next again and accepting should switch the player to "v5". The expiry preference check stays at the end. With no remaining null check, the assertNull import goes away.

The weak spot is that ShadowDialog.getLatestDialog can return a stale dialog, so I re-fetch the gate after the second play-next click instead of reusing the first one. The driver waits of 1000 and 3000 ms after declining and accepting give playback time to settle before I read the video id. The test should pin down four things: no gate on the first clip, a gate on play-next, the declined path keeping the current video, and the accepted path advancing to the restricted one while storing a future expiry.